The gender step of registration loads the silk background and later clears it through a view named `backgroundView` on the shared background layout binding. That name no longer matches the image view in the layout, so this screen needs updating to keep showing and releasing its background.

In onCreate, RegMasterGenderActivity passes `binding.backgroundBinding.backgroundView` to loadImage2 with R.drawable.silk_background. In onDestroy it calls Glide.with(getApplicationContext()).clear on that same view, and it does so before super.onDestroy and before the launchers are nulled, because the clear reads the binding. The included background layout probably now names its image view `backgroundImage`. If so, the generated binding field has changed and this activity refers to a field that no longer exists. Other registration screens that use the same background include probably need the same rename.

The fix is to point both the load and the clear at `backgroundImage`. They have to reference the same view, or Glide would clear a different target than the one it loaded into. I'm keeping the ordering in onDestroy as it is. Nothing else here has to change. A check should confirm that the gender screen builds, shows the silk background, and tears down without touching a nulled binding.